FileSearchActivity refers to helper classes and methods under package and method names that the rest of the app no longer uses. Its imports point at DateFormatter, note.FileUtils, file.FileItem and task.ThreadUtils, and it calls isRotationAllowed, getDensity and resize. The other screens are being moved onto the shared names, so this activity has to follow or it will stop compiling against them. Its behaviour should stay exactly as it is: portrait lock, date formatting, a three-density-unit cover stroke and 100×141 thumbnails.

The search screen is one of several files still bound to old helper locations. It imports DateFormatter, note.FileUtils, file.FileItem and task.ThreadUtils. It locks portrait when AppConfig.isRotationAllowed() is false. When it draws a PDF cover it sizes the stroke with AppPaths.getDensity() * 3.0F and shrinks the bitmap with BitmapWriter.resize(bitmap, 100, 141). The neighbouring files are moving to app.note.FileUtils, app.thread.ThreadUtils, model.FileItem, app.util.DateFormats and AppPaths.getDimensionValueE(). The picker screen already drops its own PdfFileInfo in favour of model.FileItem. So this file has to use the same names, and a local shim would leave two spellings of the same helpers.

The work is a rename only. DateFormats.formatDate takes over from DateFormatter.formatDate with the same Date argument. getDimensionValueE() takes over from getDensity() in the stroke width, in the same way ReaderActivity's panel heights use it. BitmapWriter.scale takes over from resize with the same 100 and 141 arguments. The orientation check is the one place where meaning could flip. isAutoRotate() has to be the same predicate as isRotationAllowed(), so that the negated check still locks portrait only when rotation is off. I still need to check that in AppConfig, and also check that scale keeps resize's output size, because the 100×141 cover relies on it. Nothing else changes: the extension stripping, the FileItem fields and the cached-cover path all stay as they are.

This screen compiling is the first thing to confirm. After that, a test should pin down behaviour. With auto-rotate off, the activity stays portrait. A scanned PDF gets the expected formatted date string. The generated cover is 100 by 141 pixels. Other callers of the old names probably exist elsewhere and still need a sweep.